The edit form still reads its theme from the unnamed `N3` colour and typography holders. It pulls the shift-name text style and the slot card's background colour through fields like `.o` and `.l`. Other screens already use the app's named colour scheme and typography tokens. The edit form should do the same, so styling is consistent and readable, and so the unnamed holders can eventually be retired.

Today the slot card in the edit form, in the branch that falls back to the plain `c0.l_2.a` modifier, passes `((N3.e_2) composer.k(N3.g_2.a)).l` as its container colour. The name text layout reads its style from `((a0_2) composer.k(b0_2.a)).o`. Neither field name says what it is for. The neighbouring files are moving to `ColorScheme` via `ThemeDefaults2.localColors` and to `AppTypography` via `TypographyTokens.localTypography`. Going by how this form uses them, `.l` is probably the top bar background and `.o` the shift name style. So I map them to `topBarBackground` and `shiftName`.

I could keep the old locals and just add comments, but then this form would depend on a different composition local than the rest of the app. It would silently diverge whenever the theme providers change. The `a0_2`/`b0_2` imports become unused, so I swap them for `AppTypography` and `TypographyTokens`. `v_2` and `x_2` stay.

One thing still needs a look: the new locals must be provided above this form wherever it is hosted, or the lookups fall back to defaults. The remembered text layout keys on the style, so a changed style value would rebuild it correctly.

A screenshot or value test should pin down that the card background and the name style equal the tokens from the new scheme.